This workout activity, and many sibling rep-list activities, cannot be built or maintained. The banner-ad, image-loading and confetti code calls classes and methods through short names that are unclear, such as `r3.i_2`, `q1.c_2` and `ms.c_2`. These names do not match the public APIs of Google Mobile Ads, Glide or Konfetti, and the ad-hiding check refers to subscription constants whose names may have changed. The screen should compile against the real library APIs and keep its current behaviour: the ad banner, the exercise GIFs and the confetti in the completion dialog.

Today the activity does three library-backed things. It sets up a Mobile Ads banner inside `ad_view_container`: it logs the SDK version, initialises the SDK, sets test device IDs, computes an adaptive width and loads a request. It loads ten exercise GIFs into `GifImageView`s. It fires Konfetti bursts in the completion dialog. Every one of these calls goes through a name I can't read meaning from, like `i_2`, `u_2.a_2().b(...).a()`, `q1.c_2.v(this).r(x).m(view)`, `ns.c_2(...).c(50)` and `os.a_2.b_2`. The real libraries don't expose those names, so the file doesn't resolve against its dependencies. That is the root problem, and it repeats across the sibling `Act..Reps` classes.

I recover each intended call by matching the argument shapes and the order of the calls against the public API. For ads, `MobileAds.a()` becomes `getVersion()`, `b(...)` becomes `initialize(...)` with an `OnInitializationCompleteListener`, and `c(...)` becomes `setRequestConfiguration`. The builder chain becomes `RequestConfiguration.Builder().setTestDeviceIds(...).build()`. `g_2.a(this, width)` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the request becomes `AdRequest.Builder().build()` passed to `loadAd`. The lifecycle calls map to `pause()` in `onPause`, `resume()` in `onResume` and `destroy()` in `onDestroy`. They stay in their current order relative to the `super` calls. For images, the with/load/into chain becomes Glide's standard call.

Konfetti needs the most care. `ns.c_2(5L, SECONDS).c(n)` is an `Emitter` with `perSecond(n)`, which yields an `EmitterConfig`. The `ms.c_2` builder is `PartyFactory`, and its single-letter methods map to `angle`, `spread`, `setSpeedBetween`, `timeToLive`, `shapes`, `colors`, `position` and `build`. The shapes map as follows: `os.a_2.b_2` is `Shape.DrawableShape`, `os.a_2.c_2(0.2f)` is `Shape.Rectangle`, and the two singletons are `Shape.Square.INSTANCE` and `Shape.Circle.INSTANCE`. The position pair in `showConfetti` is `Position.Relative(0,0).between(Position.Relative(1,0))`. The dialog version uses the four-double `position` overload. `confettiView.b(...)` is `start(...)`. The dialog's `explosionParty` is built once into a `Party` and replayed on each tap. In `showConfetti` I keep the factory and call `build()` at the point of `start`. The numbers stay exactly as they are: 50 and 100 per second, angles 270 and 90, spreads 90 and 360, speeds 1–5 and 0–15, 2000 ms time to live, and the same four colour ints.

I could add a thin wrapper layer that keeps the short names and forwards them to the real libraries. That would only preserve names nobody understands. Writing direct calls is clearer and matches what the sibling activities need. I import `AdView` and `RequestConfiguration`, plus the Konfetti types. For `AdSize`, `AdRequest` and Glide I write fully qualified names, which keeps import churn small across the many parallel files.

The ad-visibility condition refers to `SubsActivity.firstSubscriptionKey`, `secondSubscriptionKey`, `thirdSubscriptionKey` and `purchaseKey`. I move these to `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`, keeping the same four checks joined by OR. I still need to confirm that `SubsActivity` actually exposes those names. I also want to check how `isPrefTrue` and `isPrefTrueForKey` differ, without changing that logic. One edge case: `showConfetti` assumes `confettiView` has already been found in the dialog layout. The dialog sets it before the dialog is shown, and that order must stay as it is.

The first check is that this class and its siblings compile. Beyond that, a test should pin down four things. The banner container is gone when any subscription preference is true and visible otherwise. Each GIF slot gets its resource. Tapping the confetti view starts the explosion party. The ad view's pause, resume and destroy run on the matching lifecycle callbacks when an ad view exists.